The home screen activity is hard to read because most of its fields have meaningless or misleading names. The three grids are gb1, gb2 and gb3. The adapters are Sadapter, Ladapter and padapter, and one is called CatAdapter, which is the same as its own class name. The indicator containers are group and group1, the area button is Btnare, and the region dialog is just ad. Every name should say what the field holds, so the code and its tests can be followed without tracing findViewById ids. Behaviour must not change.

Right now the activity finds its views in initUI and attaches adapters in onCreate. gdv1 becomes gb1 and gets mAdapter, a ZjjnAdapter1. gdv2 becomes gb2 and gets Ladapter, the LifeAdapter. gdv3 becomes gb3 and gets Sadapter, the ZjjnAdapter3. The response handler fills Sadapter with the service beans, and gb3 is set to five columns. padapter is the ShopAdapter behind the list view. The CatAdapter field holds the category adapter, so the line `CatAdapter = new CatAdapter(this)` uses one identifier for both a type and a variable. It compiles, but readers trip over it. group holds the ad pager's dot images and group1 holds the single caption TextView. Btnare is the area RelativeLayout (rl_are) whose click opens the region picker, and ad is that picker's AlertDialog.

The fix is renaming and nothing more. gb1, gb2 and gb3 become navigationGrid, lifeGrid and serviceGrid, named after what they show. Sadapter, Ladapter and padapter become serviceAdapter, lifeAdapter and shopAdapter. CatAdapter becomes catAdapter, so it no longer clashes with the class. group and group1 become pointImageGroup and pointTxtGroup, matching the pointImages and pointTxts arrays they contain. Btnare becomes areaBtn and ad becomes regionDialog. I also considered renaming the layout ids (gdv1, vg, viewGroup and so on) to match. I am not doing that, because the ids live in layout XML and the tests look up R.id values. That would make the change larger without clarifying the activity any further. mAdapter, cat_gv and rl keep their names for now.

Every use of each field has to change together. That covers the assignments in onCreate and initUI, the point-image and caption setup, and the JSON handlers that add to ShopDatas, SDatas, lDatas and mDatas and then call notifyDataSetChanged. It also covers the isclick branch in onResume that rebinds the shop and life adapters, and showRegionDialog. Several comments name fields: the onCreate note about views being set by the time super.onCreate returns, and the note in the dialog's positive button explaining why fresh adapters replace the old ones. Those comments need the new names too, or they will point at fields that no longer exist.

One subtlety is that the region dialog's positive handler reassigns the shop and life adapters and sets them on the list and on lifeGrid. The later response handlers read the fields, not captured references, so renaming keeps that behaviour exactly. Similarly, the dialog is still built only once when regionDialog is null, which the existing comment explains is needed because regionView can only have one parent. Field visibility stays as it is. The tests reach into package-visible fields, so nothing can become private.

The test class reads home.CatAdapter.mDatas and home.ad directly: it awaits the dialog showing, checks its title, and clicks the positive button. Those references have to become catAdapter and regionDialog, or the tests will not compile. Other code may also touch these fields by their old names, so that still needs a look across the project before I finish.

No new test is needed, because behaviour does not change. The existing ones should pin it down as they are once updated. The category test checks that eight categories are kept and that the first name, from its third character on, is "鲜活". The region test opens the picker, chooses the second group's child, confirms, and expects the city and area text to update with shops and life refetched. The empty-confirm test expects the "请设置城市" toast and the area to stay "全国". If all of these pass against the renamed fields, the refactor is faithful.